The UI-building code reports layout mistakes through an exception type with an unclear name, h_2. Typical cases are a view manager that is neither a ViewGroup nor an Anko container, or a missing view id. Other parts of the app already throw and import an AnkoException, but from a different package. Code that catches or tests for Anko's exception therefore misses some of these failures, and readers cannot tell what h_2 means. Every such failure in the about screen and the related UI classes should surface as the same named Anko exception, with the same messages as today.

The screen builder walks a fixed tree: a root layout, background, app bar, toolbar and toolbar title, logo, pattern image, title and summary. At each step it does the same three-way check on the parent. If the parent is a ViewGroup, its context is used and the child is added directly. If it is an `f`, the context comes from the `g_2` cast's `b` field, or the child is added with `addView(child, null)`. Anything else throws `h_2` with the message "<parent> is the wrong parent". The `rootView`, `appBarLayout`, `toolbar` and `parent` variants all follow this pattern, for both the context lookup and the final add.

The problem is the exception type, not the control flow. `h_2` carries no meaning to a reader. It is also a different type from the `AnkoException` that several sibling classes import from `s.a.a`. Those classes are probably meant to raise the same condition, but I have not confirmed that `h_2` and `s.a.a.AnkoException` are related at all. Either way, a catch block or an `assertThrows` written against Anko's exception cannot rely on covering these paths. I want one named type, `org.jetbrains.anko.AnkoException`, for every "wrong parent" and similar layout failure.

The code suggests two cheaper options. One is to keep throwing `h_2` and have callers catch both types. The other is to leave `h_2` in place and only rename the import. The first spreads the inconsistency to every caller. The second does not change which class is actually thrown. So I will replace the `h_2` import in this file with the `org.jetbrains.anko` import and construct `AnkoException` at every throw site. The message strings stay exactly as they are. The branches that accept a ViewGroup or an `f` stay untouched, so the only behaviour that changes is the runtime class of the exception on the failure path.

Removing the `h_2` import is only safe if nothing else in this file refers to it. I need to check for other uses before dropping it. The other `s.a.a` imports (`a_2`, `e`, `f`, `g_2`, `r_2`, `t_2`) are still used and must stay. I also need to check that `org.jetbrains.anko.AnkoException` has a constructor that takes a single String, because every site passes just a message.

The same swap has to happen elsewhere. `FavoriteUpdateAction` rejects a second query selection with `s.a.a.h_2`, and `IntroScreenFactory` throws it when the button bar has no id (the -1 check before the ABOVE rule). `LoginDialogUi` and `ServerListAdapter` have the same wrong-parent guards, and `LoginDialogUi`'s doc comment names `h_2` and should name the new type. The files that currently import `s.a.a.AnkoException` should switch to the `org.jetbrains.anko` import so there is one type across the codebase. Other files still need a search for leftover references to either old name.

A test should build a stub `ViewManager` that is neither a ViewGroup nor an `f` and pass it as the parent to this screen's builder. It should assert that the thrown exception is `org.jetbrains.anko.AnkoException` and that the message is the parent's string followed by " is the wrong parent". A second case with a real ViewGroup parent should confirm that the layout still builds and that no exception is thrown on the normal path.